In the share-via grid, each RecyclerView row shows up to three apps. When the number of apps is not a multiple of three, the last row has empty slots. Those slots are simply left alone during binding. Because row views are recycled, an empty slot can keep showing the name and icon of whatever app it held before. Tapping it can even launch that stale app. Empty slots should always appear blank and do nothing when tapped, however the user scrolls.

In onBindViewHolder, each row maps to three list indices: position times three, plus one and plus two. An index past the end of the list yields a null bean for that slot. For each of tvItem1, tvItem2 and tvItem3, the code sets the text, the top compound drawable from resizeDrawable, and an onClick listener, but only when the bean is non-null. With a null bean it does nothing. That is the bug. The holder is a recycled ViewHolder, so a TextView that earlier showed a real app keeps that app's label, icon and click listener. The listener was built from the old index and playStoreurl, so a blank-looking slot would act on a different app.

My fix gives each null check an else branch. That branch sets the text to null, clears all four compound drawables, and sets the click listener to null. I prefer this over hiding the view with setVisibility. Hiding would then require restoring visibility in the non-null branch, and depending on the row layout it could shift the remaining items. Clearing the content keeps the three-column spacing fixed. One side effect is that setOnClickListener(null) leaves the view clickable, so a tap probably still gives press feedback if the background has a selector. It no longer triggers anything, though, which is the real problem. I also update the comment from "not bound" to "cleared" so it describes the new behaviour.

A test should bind a full row into a holder, then rebind the same holder to a partial last row. It should assert that the empty slots have empty text, no compound drawables, and no click listener (hasOnClickListeners false). Populated slots should still bind as before.